The icon-cache holders in app.support2 have meaningless short names such as db, eb and kb, each with a field called a. That makes screens like the subscription card hard to read and review. Each holder should have a name that says which icon it caches.

Right now SubscriptionScreen reads db.a to get the check-circle icon vector. If the field is null, it builds the vector with c1.d_2 and a path builder, then stores it back into db.a so later compositions reuse it. The code works. The trouble is that the names tell a reader nothing about what is cached, and other screens use eb, kb and nb for the same pattern. I'll rename db to CheckCircleIcon and its field to cached, then update the import, the read and the write-back in this file. I'm leaving the lazy build-and-store logic alone so behaviour stays identical. It is a plain non-synchronized null check, and I'm not touching that.

Renaming a class means updating every user of it. The holder class itself and any other callers of db probably need a look. The sibling holders are being renamed in the same pass, so the naming stays consistent across screens. Nothing functional changes here. A test only needs to confirm that the subscription card still renders the tinted check-circle icon and that the holder's cached value is filled after the first composition.